Each call to loadMedal starts a new subscription to the repository's achievement stream, and none is ever cancelled. Earlier medals keep pushing values into mutableLiveData, and streams outlive the view model. Only the latest requested medal should update the LiveData, and nothing should keep running once the view model is cleared.

Right now loadMedal subscribes to repository.getAchievementModelFlowable(medalName) and throws away the returned handle, hidden behind @SuppressLint("CheckResult"). Calling it a second time adds another live subscription. Emissions from an older medal can then overwrite the newer one in mutableLiveData, and every subscription keeps running after the view model dies. A null name starts nothing, but it also leaves any earlier stream running, which contradicts the doc comment's intent.

I'll keep the current handle in a private field. I'll dispose it at the start of loadMedal, including when the name is null, and again in onCleared before calling super. I'm storing a dispose closure rather than a Disposable or a CompositeDisposable. A composite would gather stale subscriptions instead of replacing them. The closure also avoids depending on a specific Rx type, which I still need to confirm from the repository's return type. The main-thread requirement stays with the caller and the repository; this change doesn't touch it. Tests should check three things: a second load stops updates from the first medal, a null name cancels the active stream, and onCleared stops all further emissions.